The consent callback methods on `ConsentCallback` are called `onSuccess`/`onFailure`, which reads too much like network callbacks. They should be `onComplete`/`onError`, and every implementation, including the permission-result handler that opens app permission details, must keep working under the new names.

`PermissionResultCallback` implements `ConsentCallback` with `onSuccess` and `onFailure`. Both look up the `AppItem` at the click listener's position and build an intent for `AppPermissionDetailsActivity` with the package name. The interface is moving to `onComplete` and `onError`, probably because a consent request that ends in `onError` is not a hard failure. It can simply mean the ads library has not initialised yet. The old names also clash with OkHttp's `onFailure` in callbacks like `UpdateCheckCallback`. So this class has to rename its overrides to match, or it stops compiling.

I am renaming only, not merging the two identical bodies into a helper the way `ConsentHandler` does, so the change stays small. Both outcomes still open the details screen. `NoOpCallback` and any other implementer must rename too, and callers invoking the old names need a look. A test should check that both `onComplete` and `onError` launch `AppPermissionDetailsActivity` with the right `package_name` extra.